Several EntityRequester methods have names that misdescribe what they do. saveEntity loads a story, and refreshEntity loads an exhibit. loadEntityList runs a tag search, and cancelAll loads the explore-map points of interest. Callers read wrongly, for example PageLoadCallback appears to cancel requests. The names should match the behaviour.

In EntityLoader, saveEntity fetches "entity/story/" plus the id, and refreshEntity fetches "entity/exhibit/" plus the id. Neither saves nor refreshes anything. loadEntityList builds a "search/entity" URL with type=tag and the URL-encoded query, so it is a tag search. cancelAll builds a bounds URL covering the full latitude and longitude range, so it loads map POIs rather than cancelling anything. PageLoadCallback's comment even explains the cancelAll call by saying map requests are left alone when it does not run, which shows how misleading the name is. I am renaming these to loadStory, loadExhibit, searchByTag and loadExploreMapPois and leaving their signatures and behaviour alone. Adding new methods and deprecating the old ones would keep the wrong names in the interface, so a direct rename is cleaner.

Every implementer and caller has to follow the rename: EntityLoader, TagListPresenter, MapPresenter, NavMenuPresenter and PageLoadCallback. The interface's class comment and the comments in MapEntitySelectionListener and PageLoadCallback need updating too. Any other implementations, such as test fakes, still need a look. ContentJobsTest should call searchByTag and keep asserting the same "art" results.